The profile insights card still renders from the app's own summary and entry types. The audience data now comes from the shared core insights model: a teacher's audience, holding a list of locations, each with a name and a follower count. The card should take that audience model directly. Each location should show its name, its localized follower count, and a bar scaled against the largest count. When the audience is absent or has no locations, the card should behave as it does today. Then the screen and the core model stay in step without a translation layer.

ComposeLambda6 always builds kind 23, the insights body. It keeps the summary in `secondary` and an AppColors in `primary`. `renderInsights` casts `secondary` to InsightsSummary, takes its `entries`, and walks them as InsightEntry. It scans for the largest `count`: the first count seeds the maximum, and a later one replaces it only when it compares greater, so ties keep the earlier value. Then each entry gets a column with a row holding the `label` and the formatted count, and under it a progress bar 6 high. The bar's fraction comes from a remembered `ProgressFraction(entry, maxValue, 4)`.

The need is a model change. The shared core module now defines TeacherAudience and InsightLocation in `com.miberel.edu.core.model.insights`. These are exposed through getters: `getLocations()`, `getName()`, `getCount()`. There are no public fields. Anything that still hands this lambda an InsightsSummary would have to convert first. I would rather the constructor take a TeacherAudience, and the render code read the core types in place of `entries`, `label` and `count`.

For the bar callback, I could keep passing the entry into ProgressFraction with kind 4. But that class looks like a shared, kind-switched lambda, and its kind-4 branch probably casts the entry to InsightEntry. Feeding it an InsightLocation would likely fail at the cast when the bar first reads its progress, not at build time. Adding another kind to that shared class would tie it to the core model too. A small dedicated Function0 is clearer. It holds the InsightLocation and the `long` maximum, and returns count over maximum as a Float. Its only job is the audience bar. The scale stays captured in the remembered value, and the existing `changedEntry` check still decides when it is rebuilt. So a change in the largest count rebuilds every entry's callback, as the comment there says.

Edge cases are left as they are. A null audience still yields null entries, and an empty list still takes the no-entries path. The maximum scan keeps its Comparable-based compare of Long values and its tie rule. The new callback divides by `maxValue`, which the caller is expected to keep at least 1, so a zero count gives an empty bar rather than a division by zero. I need to confirm that `getCount()` returns a type that both the Long comparison and `ResultKt.formatCount` accept. The follower-count string resource, the typography, and the `textSecondary` and `track` colours stay unchanged.

Outside this file, every call site that builds ComposeLambda6 for insights must now pass a TeacherAudience. Those sites probably sit in the profile screen code and need a look. Once nothing else refers to InsightsSummary, InsightEntry, or ProgressFraction's kind 4, those can probably go, but I'll check for other users before removing them. The new imports for the two core types are needed here.

A test should feed a TeacherAudience with several locations and check three things. Each row shows the location name and the formatted follower count. The bar with the largest count reports 1.0, and the others report count divided by that maximum. With two locations tied for the maximum, both report 1.0. A null audience and an empty location list should both produce the no-entries message and no bars. A direct unit test of the new Function0, with a zero count and a maximum of 1, should pin down the returned Float.